The registration screen and its view model are hard to read. The form object being filled in is called `userDate`, which suggests a date rather than the registration form it actually holds. The submit handler also takes several extra local references to that same object, so it looks as if separate objects are being edited. There is leftover clutter as well: unused objects, redundant conversions and null assertions, an oddly named stream variable, and unneeded casts on the service client. I want this cleaned up so the code reads clearly, with no change to what the screen does or sends.

Right now the view model keeps the registration payload in a property called `userDate`, which is a `UserRegistrationForm`. The activity reads it and writes to it in several places. It fills it from the "User" intent extra and stamps the ANDROID_ID into `deviceId`. It seeds the nickname and referral fields from it, and in the update flow it sets `userIdentifier` from the local user's token. In the submit click handler, the register branch writes nickname and city directly. It then writes birth date, gender and referral code through `userDate2`, `userDate3` and `userDate4`. All three are just `viewModel.userDate` again, which an existing comment has to point out. The name is misleading and the aliases add nothing, so I'm renaming the property to `registrationForm` and writing every field straight through it.

The rename has to land in the view model too. `submitUserData` passes the form to `registerNewUser`, so that call needs the new name. While I'm in that file, I'll tidy the service client lookups in `submitUserData`, `updateUserData` and `getCountries`. Each one declares a variable named `serviceGenerator` with an explicit `UserClient` type and an `as UserClient` cast. The `createService(UserClient::class.java)` call probably already returns the right type, so I'll drop the cast, let the type be inferred, and name the variable `userClient` after what it holds. The two-line preferences helper that saves the profile can become a single call on `AppPreferencesHelper()`. I'll also search the project for any other readers of `userDate` before renaming, since a missed one would stop the build.

The rest of the activity needs small cleanups. The camera branch builds a `BitmapDrawable` from the thumbnail and never uses it, so that line and its import go. In the gallery branch, `data` has just been checked against null, so `data!!.data` can be plain `data.data`. In `convertToBase64`, the stream variable named `ByteArrayOutputStream1` shadows the look of the class name; I'll call it `outputStream`. Both Glide `.override` calls do `150.dpToPx().toInt()`. I believe `dpToPx` already returns an `Int`, so the `toInt()` does nothing, but I'll confirm the extension's return type before dropping it.

I'm rejecting the other route, which is keeping the aliases and giving them better names. Any alias here points at the same object, so having one at all suggests a copy where none exists. Writing through `viewModel.registrationForm` every time is longer but honest. I'm also not moving the field writes below the validation. The existing comment says the form is changed even when submission is refused, and reordering that is a behaviour change, not a cleanup.

Edge cases are mostly about keeping semantics the same. The referral code still falls back to `AppPreferencesHelper().friendReferralCode` when the form has none. The city is still only copied when `selectedLocation` is non-null. The birth date is still built as year, zero-padded month and zero-padded day joined with dashes. `profilePicture` is still only overwritten when a Base64 string exists. The `!!` on the camera `data` and extras stays as it is.

For tests, I'd want a check that a register submission with a given year, month, day, gender, nickname and referral code leaves `registrationForm` holding exactly those values, including the padded date format. I'd also check that `submitUserData` hands that same instance to `registerNewUser`. A check that the update flow still sets `userIdentifier` from the stored token would cover the other rename site. Beyond that, a clean build confirms the removed casts and conversions were really redundant.